When I publish a demand (需求), I can only type a description and set a deposit, and my location goes with it. I can't attach any pictures, yet many requests are much easier to explain with a photo. I want to pick one or more images from the gallery on the publish screen and see them as a small grid there before I send. Any chosen pictures should be uploaded and sent with the demand, marked as image-plus-text. A demand with no pictures should publish exactly as it does today, and the deposit and payment flow should not change.

Today PublishActivity collects a description, a deposit through MoneyInputView, the location from RxLocation, and the forward and privacy toggles. It then calls CategoryRepository.createDemand with ContentType.TEXT hard-coded. Nothing on the screen lets the user pick an image, and the request carries no files. The class comment already describes the flow as description, deposit and location, then payment after publishing when there is a deposit. So photos have to come in at three points: the UI, what the activity keeps in state, and the request.

For picking I'll reuse GalleryPicker.getGalleryPaths, which hands back a file path as an observable. The layout probably needs a tap target (tv_add_photo) and a GridPhotoView (gpv_photos); I still need to check those exist or add them to the layout. I'll keep the chosen paths in a plain List<String>. The path is what the upload needs. The grid wants URIs, so each time a photo comes in I rebuild the whole URI list from the paths with Uri.fromFile and call setPhotos. I don't try to patch the grid one item at a time, because rebuilding keeps the paths and the grid from drifting apart. The grid gets three columns and displays each image through ImageUtils.display. The picker result is observed on the main thread so addPhoto can touch views. Errors only go to Logger::d: a cancelled pick shouldn't show the user anything.

On publish I turn the paths into File objects and pass them to createDemand. The content type becomes IMAGE_TEXT when there is at least one file, and stays TEXT otherwise. createDemand therefore needs a new trailing List<File> parameter, and the repository has to upload the images before it posts the demand. I'd rather the repository chain the upload and the create than have the activity run two requests. Then the existing request flow stays one Observable<String>: the loading dialog, the error toast and the check that only completes on success all keep working as they do now. The trade-off is that an upload failure shows up the same way as a publish failure. That is fine here, since the user just taps again.

Edge cases. The location guard still returns Observable.empty() before anything else is built, so no upload starts without a location. The check for a description under 10 characters still happens when the request is subscribed. I need to confirm in the repository that it fails before any upload begins, otherwise we upload images for a demand that will be rejected. An empty photo list must not send an empty upload request. Because every tap re-reads photoPaths, a retry after a failure uploads the current set again. Nothing removes a photo yet, and I'm leaving that out. The same path picked twice is simply added twice.

Other callers of createDemand will need the extra argument, probably an empty list. I also need to check what the upload expects from ContentType.IMAGE_TEXT on the server side.

A test should pick an image through a stubbed media store and check that the grid shows it. It should then publish and assert that the backend stored the demand with the image-text type and the uploaded file. A second case publishes with no image and checks that the demand is still TEXT with no files and that the deposit-to-pay path is unchanged. The storage permission has to be granted in setup, the way the feed test does it.